In PhotoSaver, several Toast calls pass a bare integer for the display duration. The date, week, time and timezone error toasts pass 1, and the KML stream-write error toast passes 0. A reader has to already know what those numbers mean, and lint tools flag them as magic numbers. The calls should state the duration through the framework's named duration constants. Behaviour must stay exactly the same: long display for the four formatter errors, short display for the KML error. This is a readability and maintainability cleanup, not a functional change.

Right now the stamp-building code catches IllegalArgumentException around each dateFormatter.format call. These cover the date, week, time and zone stamps. Each catch shows a Toast built from DialogUtils.newBuilder with a prefix such as "Date error: " plus e.toString(), and passes the literal 1 as the duration. Further down, the KML append path reads the existing file and catches IOException. That handler shows "[KML] Error in Stream.write" with duration 0, then returns. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current literals already select long for the formatter errors and short for the KML error. The problem is only that the intent is hidden behind raw numbers, and makeText's duration parameter is annotated to expect those named constants.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site, mapping each value to its matching constant so nothing visible changes. I won't use this pass to rethink whether the KML error deserves a longer toast, or whether the formatter errors should be logged instead of toasted. Those would be behaviour changes and belong elsewhere. I could also introduce a local constant or a helper for "show error toast", but that adds a new indirection for five calls. The framework constants already carry the meaning. The message text and the existing control flow stay as they are, including the return after the KML toast.

Nothing else needs to change. Toast is already used unqualified here, so it is probably imported already. Other raw-literal Toast calls may exist elsewhere in the file or project and are worth a look, but that is out of scope here. Because the constants equal the old literals, the compiled behaviour is the same. A test would at most check that the formatter failures still produce long toasts and the KML read failure still produces a short one.